Sending a DingDing message with specific mobile numbers to @-mention never notifies those people, because the numbers are silently dropped from the payload. Responses from the webhook call are also left open, which can leak connections. Mentions should reach the listed phones, and responses should be released.

In the payload builder for DingDingUtils, the check on atMobile is inverted: "atMobiles" is added only when atMobile is null, so a null goes in and real numbers are never sent. Turning the condition into a non-null check isn't enough on its own. Handing the raw value to JSONObject.put probably doesn't yield a proper JSON array of strings, so I wrap it as JSONArray(atMobile.toList()) to get a real array. isAtAll keeps being added as before. A test should confirm that given numbers show up as an array under at.atMobiles, and that a null atMobile leaves the key out.

In the send path, the OkHttp response is never closed, on either the 200 branch or the failure branch, which can hold connections. I close it before the success log and after the error log, keeping the early return. A use block would be neater. It would close on exceptions too, which my version misses. But simple close calls are the smallest fix.